The procedure that hands out the next sequential reader code bumps the reader counter, ParNroLeit, but does not persist that new value itself. It relies on the caller committing later. If the caller never commits, the counter update is lost. It should be persisted when the procedure returns, the same way pnpp001 handles its own counter.

Today pabp370 raises ParNroLeit in parameter row 1 and skips numbers that Emt011 already uses as a reader code. It stores the new counter and returns the number as unpadded text in aP0. Its cleanup only sets aP0, closes cursors and exits, so nothing is committed here. The class comment says plainly that the caller's commit keeps the counter. A caller that never commits drops the increment. Until something commits, the counter row probably stays locked by an open transaction.

I'll commit on the DEFAULT datastore in cleanup, through Application.commit with the procedure name. This copies pnpp001's handling of its counter and fits the commit-on-exit pattern in the neighbouring procedures pimp066, pimp072 and pmap051. I considered having every caller commit instead, but that leaves the counter resting on each call site. The comment gets updated to match. Two consequences need checking. This commit will also commit whatever the caller wrote earlier in the same transaction, so the callers still need a look. When the parameter row is missing, aP0 returns unchanged and the commit still runs. A test should confirm the stored counter survives after the call returns without any caller commit.